The parameter names on the cursor manager's fetch and synchronize methods don't describe what the arguments are. An array of positions is called pBlockSize, a sequence of cursor values is called pCurrentCursorPosition or pInitialPosition, and the same "old state" integer goes by pSpecifierTime, pFetchBlocks or pPanic depending on the method. The interface uses its own unrelated names (assignments, values). Anyone reading or implementing these calls has to guess what to pass. The names should describe the arguments and match across the interface and its implementation. Behaviour must stay exactly the same.

The implementation class binds each argument of fetchBlocks, fetchBlocksAndSpecifiers, fetchInitialBlocks, synchronize and synchronizeWithoutFetch to a numbered parameter of a prepared statement. The binding itself is consistent. The int array goes through LongSequenceHelper and the long array through LongLongSequenceHelper. The CursorValueUnion array goes through CursorValueUnionSequenceHelper. The leading int goes to parameter 2 with setInt. Only the names are wrong. The long array is called pBlockSize, yet it is the set of positions to fetch at. The CursorValueUnion array is called pCurrentCursorPosition in three methods and pInitialPosition in one, yet it carries cursor values, not a position. The integer that the synchronize family passes through as parameter 2 has three unrelated names: pSpecifierTime, pFetchBlocks and pPanic. pFetchBlocks is especially misleading on synchronize, because it suggests a count or a flag about fetching.

The interface already names that integer oldState in fetchBlocksAndSpecifiers, and it calls the value array dataValues. Its first two arrays, though, are assignments and values, which say nothing. I'll rename those in the interface to fetchSizes and positions. I'll also update the fetchBlocks doc comment there, so it says the method takes fetch sizes and positions rather than assignments and values. In the implementation I'll use pPositions for the long array, pCursorValues for every CursorValueUnion array, and pOldState for the leading integer in all three methods that take it. pFetchSize already reads correctly, so it stays.

I could have made the implementation names match the interface exactly, for example pDataValues instead of pCursorValues. The implementation's p-prefix convention differs from the interface anyway, though. pCursorValues ties the name to the CursorValueUnion type and to the helper it is serialised with, which I think reads better in the bodies. Java doesn't tie implementation parameter names to the interface, so the two can differ without any compile issue. What matters is that neither side misleads.

The Javadoc needs the same care. The fetchBlocksAndSpecifiers comment says pSpecifierTime is passed through unchanged as parameter 2. The synchronizeWithoutFetch comment mentions pPanic being sent as-is. Both have to name pOldState, or the docs will point at parameters that no longer exist. I'll leave the other comments alone: they describe parameter numbers and holder behaviour, and none of that changes.

There should be no behavioural edge cases. Every setInt, setLong and setObject call keeps its index and its helper. Only the local identifier feeding it changes. Callers pass arguments by position, so nothing outside these declarations needs to change. The one risk is a copy-paste slip during the rename, such as binding pCursorValues where the positions array belongs or swapping indices 3 and 4. So I'll check each bound index against the helper type it uses. Any other implementations of CursorManagerInterface, stubs or mocks probably use their own parameter names. It's worth a look at whether they also carry the old misleading names, though they'll compile either way.

A test can't really observe a rename. The useful thing to pin down is the binding order that the rename could disturb. Calling each method against a recording statement should show the fetch sizes, positions and cursor values at the expected parameter indexes, and the old-state integer at parameter 2 for fetchBlocksAndSpecifiers, synchronize and synchronizeWithoutFetch. A clean compile of the interface and the implementation together confirms the signatures still line up.